In the chapter grid, under one of the two theme branches (the one using the bg_r_* drawables), a finished download shows the loading icon and an in-progress one shows the finished icon. Also, recycled cells sometimes keep stale left/right corner flags from a previous chapter. Both mislead users about download and read state.

In the theme setup branch that assigns the bg_r_* drawables, icon_download_finish is set to R.mipmap.d_icon_loading and icon_loading to R.mipmap.d_icon_download_finish. The two are swapped, so wherever those fields are used the wrong status image appears. I just reassign each field to the mipmap matching its name. I'd rather not swap the usages at the call sites, since the other branch probably assigns them correctly and the fix belongs where the values are chosen.

The second issue is in updateStatusViews. It resets mTopImage and mIvStatus at the start but never clears mIvLeftFlag or mIvRightFlag. When a view is rebound to a section that shouldn't show a flag, the old image stays. Calling setImageResource(0) on both flags at the top means only the branches that actually want a flag set one. A test should bind a downloaded section, then a plain one, and check that the flags are empty and the finish icon is correct.